The password/code login screen reaches the view model's two state flags, whether the screen is in password mode and whether the text is shown, through getter-style function calls. Other screens are moving to plain Kotlin property access on their view models, and this screen should match them so the code compiles and reads the same way. Behaviour must not change. The screen still opens in password mode, the mode toggle still swaps the hint and button text, the show/hide toggle still works only in password mode, and login still follows the current mode.

Right now the fragment calls isPwdLogin() and isShowPwd() on LoginByPwdViewModel and uses the returned LiveData everywhere. It posts true at startup. In lazyLoadData it observes both values to switch the hint, the button text and the eye icon, and password mode posts false to isShowPwd while code mode posts true. The login check reads isPwdLogin().value to choose loginPwd or loginCode. In doAction the type button flips the value, and the eye button flips isShowPwd only when the screen is in password mode.

The need comes from the view model side. These flags are being exposed as Kotlin properties, as ChangePwdOldFragment is doing with tlt and isShowPwd2, so the function-call form no longer matches. The fix in this file is mechanical: each call becomes a property access with the same name and the same postValue, observe and value usage. I am keeping the names isPwdLogin and isShowPwd rather than renaming them, so callers and any binding expressions keep working. For a Kotlin property starting with "is", the generated getter is still isPwdLogin(). Layout expressions that refer to vm.isPwdLogin should therefore still resolve, but I'll check the layout XML to confirm.

The edge cases are the ones already present, and I'm leaving their behaviour alone. The toggles use !! on value, so a flag with no value yet throws, and the surrounding try catches it. postValue is asynchronous, so reading value right after a post can still see the old value. Before finishing, I need to find every other reference to the old accessors, including other fragments, layouts and MainActivity, which now holds a LoginViewModel. The Message constructor arguments are also changing nearby (data becoming obj or msg), and that has to be consistent in LoginByPwdViewModel.

A test should check the following. The screen opens in password mode with the code button hidden and the eye button visible. Switching mode changes the hint between "请输入密码" and "请输入验证码" and the button text between "验证码登录" and "密码登录". The eye toggle flips isShowPwd only when isPwdLogin is true. Submitting with the agreement checked calls loginPwd in password mode and loginCode in code mode.